The account calls (OTP send, the other ResponseTag calls, and the user-details fetch) refer to lifecycle and Play services members by short, unclear names: an androidx.lifecycle type called p with a method b, and an SMS-listener entry point reached through com.google.android.gms.auth.b.d.a.a(...).h(). They also import the API callback and client from a package that does not match where the sibling call classes are being pointed. The class should build against the public library APIs and the shared network package, without changing what each call publishes or when the OTP request goes out.

Every call in this class builds an anonymous resource with a loadFromDb override. Today that override takes a parameter of type p, parameterised on the BaseResponse, calls b(result) on it and returns it. The user-details variant first adjusts the UserDetailsModel, for example re-setting its validity string, and then does the same publish. The OTP call starts an SMS listener through an unclear chain, com.google.android.gms.auth.b.d.a.a(context).h(), which returns a Task<Void>. The request only goes out from that task's success listener.

These short names are probably not part of the public androidx.lifecycle or Play services surface, so the class likely builds only against something nonstandard. The base resource class this overrides must agree on the parameter type, so the override signature and the base class have to move together. From how the value is used, the lifecycle parameter is a MediatorLiveData, because the base class hands in its own result holder. The publish is a synchronous setValue(result). The SMS call reads as SmsRetriever.getClient(context).startSmsRetriever(), which also returns Task<Void>, so the existing success and failure listeners attach unchanged.

I'm picking setValue over postValue on purpose. The existing call is synchronous, and the sibling repositories are converging on setValue too. postValue would add a thread hop and change when observers see the result. loadFromDb is presumably called on the main thread by the base resource, but I'll check that, since setValue throws off the main thread. For the imports, I'm pointing ApiCallback and ApiClient at app.network.webservice, the same package the topic, call and transaction classes now use. I'm not keeping the app.shared.data.remote.network path, because leaving two homes for the same client would split the singleton's callers.

Edge cases are mostly about keeping behaviour fixed. result may still be null when loadFromDb runs, and the sibling comments say so. setValue(null) must still publish null as it does now, not be skipped. The user-details path has to keep its model adjustment before the publish, and only when the model is present. The OTP ordering is the same: the sendOTP call is prepared before the retriever starts, and the request is enqueued only on success.

Other places need to move with this. The base resource class needs its loadFromDb parameter type updated. It may also need its abstract call method renamed from createCall2 to createCall, as the sibling repositories now override. I'll check whether this class overrides that method and update it if so. ApiCallback and ApiClient must actually live in app.network.webservice. Any remaining references to p, b, or the old network packages elsewhere will need a search.

A test should show that each loadFromDb override returns the same holder it was given, with its value set to the saved result, including a null result. For user details it should show the model adjustment happens before publication. For OTP, a test with a fake retriever client should show that the request is enqueued only after the retriever task succeeds. A build against the public lifecycle and Play services artifacts is the main check.